The composable delegate classes talk to the Compose runtime through types and calls with unclear short names. The composer parameter is typed as `x0.o_2` and cast to `x0.s_2`, and the work is done with calls such as `y()`, `N()`, `U(...)`, `q(false)`, `g(...)` and `I()`. Nobody reading `ComposableDelegate` or its sibling screens can tell which runtime operation each call performs. That makes the skip logic, group nesting and remembered callbacks hard to review or change safely. These classes should use the runtime's real, readable `Composer` API, and rendering behaviour must stay exactly as it is.

`ComposableDelegate.content` takes an `o_2` composer. Each branch casts it to `s_2` whenever it needs something concrete. In the kind-2 branch, when `(dirty & 0xb) == 2` and `impl.y()` returns true, it calls `impl.N()` and returns. Otherwise it resolves the title inside a group opened with `U(1043383953)` and closed with `q(false)`. It then asks `g(onEvent)` and `I()` to decide whether to rebuild the click callback, comparing the cached value against `x0.n_2.v`. The `invoke` dispatcher casts its argument to `o_2` in all six arms. The behaviour is fine. The problem is that none of these names say what they do.

The mapping is clear from how each call is used. `o_2` is the `Composer` interface and `s_2` is `ComposerImpl`. `y()` guards an early return, so it is `getSkipping`, and `N()` is `skipToGroupEnd`. `U(key)` paired with `q(false)` brackets a keyed region, which is `startReplaceGroup` and `endReplaceGroup`. `g` is `changed` and `I` is `rememberedValue`. In the related screens, `l(...)` reads a theme local, so it is `consume`.

I will rename in place rather than add a wrapper or helper around the old calls. The same pattern repeats in `ComposeScreens`, `BookmarkAddListContent`, `DeleteDialogContent` and probably other files. A helper layer would keep the unclear names alive underneath. Using the runtime API directly reads the same way everywhere. I am keeping the casts to `ComposerImpl`, because the existing code already relies on the concrete implementation and removing the cast is a separate question.

The renames must not alter any value the runtime sees. The group key 1043383953, the `0xb` mask with its `== 2` test, the `changed || cached == x0.n_2.v` condition, and the `384, 0` arguments to `z_2.i` all stay untouched. `endReplaceGroup()` takes no argument, so I need to be sure every `q(false)` really closes a replace group and not some other kind. Leaving one end call unpaired, or pairing it with the wrong start, would corrupt the slot table. The `x0.u_2` import and the `x0.n_2.v` sentinel still have no readable counterpart here, so they stay as they are. The other delegate classes have to move in the same step because they share the composer type. Comments in them that still mention `U`, `q(false)`, `y()` and `g` probably need a look afterwards.

A test should confirm that each delegate variant still renders what it did before. It should check that a recomposition with unchanged inputs still skips the body. It should also check that the kind-2 click callback is reused across recompositions while `onEvent` is unchanged, and rebuilt when `onEvent` changes. That last check covers the `changed`/`rememberedValue` pairing.